The request-building code in AssessedFragment relies on opaque helper calls from an unclear `androidx.activity.d_2` class, both to create RequestParams and to join offense strings. That makes the intent hard to read and ties the fragment to an odd dependency. It should express these operations directly.

AssessedFragment builds its method "23" and method "20" requests through `androidx.activity.d_2.j("method", ...)`, and it appends "u/s 138|" to the offense string through `d_2.n`. Judging by the names and arguments, `j` probably returns a RequestParams seeded with one key/value pair, and `n` probably concatenates two strings. I'm not certain, so I'll check the helper bodies before replacing them. The same helper pattern appears in the upload tasks, the login and forgot-password listeners, and the connected and theft fragments, so I'm making this cleanup across all of them together. PendingVCRActivity also drops its `d_2` import.

I'm replacing the helpers with `new RequestParams("method", "23")` and plain `offense + "u/s 138|"`. This matches the neighbouring line for 135, which already uses `+`. Everything that depends on that string has to stay exactly as it is: the trailing-separator trim, the key order, and the "v", "userid", "kno", "offense" and "VcrID" values. A test should check that both requests still carry the same parameters. It should also check that the offense string comes out identical when several offenses are selected, with the last "|" removed.